The splash-ad code does not build: the ad helpers, the adapters, the splash screen and its target type each use different names for the same callback type and field. Make them agree so the app compiles and splash ads show and finish again.

The message handler in GdtSplashUtils casts splashCallback to SplashCloseAdapter, reads its target, and casts that to SplashActivity.SplashCallback. But the adapters name the field realHost. Their own onFinish already casts to SplashActivity.SplashActivityCallback, which SplashActivity does not declare. SplashActivity also imports SplashTarget from adcallback and uses popup field names that probably no longer exist. BaiduSplashUtils has the same mismatch through SplashTimeoutAdapter. I could rename the helpers to use realHost instead. I rename the adapter field to target, because both helpers already read target.

I declare SplashActivityCallback in SplashActivity with a public activity field and an abstract onSplashFinish. SplashTarget in callback extends it, so the helper casts and the adapter casts both succeed on the same object. The helpers then read callback.activity, so SplashActivity has to set splashTarget.activity before it hands the target to the adapters. Otherwise showSplashView gets null. The popup field references and the import also need fixing.

A test should post the handler message with a SplashCloseAdapter that wraps a SplashTarget whose activity is set. It should check that no ClassCastException occurs and that onFinish ends in the target's jump.